Several parts of the encrypter misbehave today. AES in a mode that uses an IV encrypts, but the output cannot be decrypted afterwards. A shorter KeySize list than key list crashes instead of giving the "KeySize is not provided" message. Derived key file names break on short keys and drop the extension. readPGPSecretKey picks a different key than readPGPPublicKey. PGP messages should carry an integrity check that is verified on read. Encrypted private keys should use 100000 iterations. The goal is round trips that work and clear errors on bad configuration.

The JCE encrypt path calls getInstance with the configured algorithm and initialises the cipher with just the cached key. For AES in a mode such as CBC, the provider then picks a random IV. Nothing records that IV. The decrypt path initialises its own cipher with only the key, which for such a mode either fails or cannot recover the plaintext. So the parameters have to go into the stream. I'll have the encrypt side write them ahead of the ciphertext whenever cipher.getIV() is non-null, as a 4-byte length followed by the encoded AlgorithmParameters. This keeps the format independent of the IV size and of the mode's parameter class.

The decrypt side has to know whether that header is there before it reads anything. I could try parsing the transformation string, but that is fragile. Instead, for AES keys, I init a throwaway probe cipher for encryption and check whether it yields an IV. If it does, I read the header with a DataInputStream and build AlgorithmParameters named after the probe's parameter algorithm. Then I init the real cipher with those parameters. ECB and RSA produce no IV, so their streams stay byte-for-byte as they are now. In the double-encryption case, the key header is consumed from the same stream first, so the parameter header sits right after it. The comment there should say "right after it" and not claim the ciphertext starts there. The catch clauses need IOException, and on decrypt also InvalidAlgorithmParameterException.

The KeySize check indexes keySizes[i] directly. When the property lists fewer sizes than key types, that throws ArrayIndexOutOfBoundsException before the helpful RuntimeException can fire. A length guard in front makes the existing message apply.

getBaseKeyFileName, when no KeyFileName is given, takes the first 8 Base64 characters of the key bytes. That needs at least 4 bytes, and unlike the named branch it ignores addExt. I'll use the hash of the bytes formatted as 8 hex digits, which always yields 8 characters, and append the extension the same way the other branch does. Names are only probably unique, but that was already true of a prefix. The Javadoc needs rewording. For encrypted private keys, the PBE iteration count moves from 20 to 100000, and the Javadoc follows. Keys written earlier still read back only if readRSAEncryptedPrivateKey takes the count from the stored parameters. I need to look at that before relying on it.

readPGPSecretKey returns the first signing key, while readPGPPublicKey chooses by encryption capability. For a ring holding separate subkeys, the two can disagree, and decryption would then use the wrong half. Selecting on getPublicKey().isEncryptionKey() makes them match, and the error message should say "encryption key". On the PGP side, the encryptor builder gets setWithIntegrityPacket(true). Reading then needs verify(), but that can only run after the literal data is consumed. So I wrap the literal stream in a FilterInputStream that calls verify once at end of stream and turns a false result or a PGPException into an IOException. A flag stops repeat checks if the caller reads past the end twice. Messages without the packet skip the wrapper. publicKeyEncryptedData must be effectively final for the anonymous class to capture it, and I still need to check that.

Tests should cover an AES/CBC round trip, including double encryption, and an ECB stream with no header. They should check that a short KeySize list raises "KeySize is not provided" and that a derived file name for a very short key carries the extension. For PGP, a round trip should succeed, and changing a ciphertext byte should fail with the integrity IOException at end of stream. Finally, readPGPSecretKey should return the RSA_GENERAL key of a generatePGPKeyPair pair.